The phone-charge fragment's field that holds its hosting activity is named `phoneChargeActivity`. It is shared by several helper classes and listeners. It should get a more general, consistent name so the code reads uniformly. Every caller that posts work or touches the submit button must keep behaving exactly as before.

In this coupon listener, `onError` posts a `CouponErrorRunnable` through `fragment.phoneChargeActivity`, but only when the error is non-null. `onEnd` logs the JSON when `Log.D` is set, then posts a `CouponResultRunnable`. The field is being renamed to `chargeActivity` on `PhoneChargeFragment`, so both references here have to follow. Otherwise this class stops compiling. I am changing only the name, not when or what gets posted. The null guard in `onError` stays as it is.

The same rename reaches every other reader of that field. That includes the request, query and price listeners, `ResetSubmitTask` with its null checks on the activity and `submitButton`, the bean checkbox listener's `JDMtaUtils` and `showPayPrice` calls, and the click runnable passing the activity to `queryRechargeRecord`. The field declaration and its assignment in the fragment need updating too. Whatever still uses the old name needs a project-wide search. Tests should confirm that coupon results and errors still arrive on the activity and that a null error still produces no post.